The duty list has two display bugs. A reading task with taskFinish "1" but a missing status can crash the row binding when the status is compared. If the status is neither "0" nor "1", the row keeps whatever label a recycled view showed before. Homework rows never show their question-count block. Reading rows should hide the status label whenever the status is not one they recognise, and homework rows should show the question count.

Right now, for a reading task whose taskFinish is "1", the adapter calls item.getStatus().equals("0") and then equals("1"). A null status throws at that point. Any other value matches neither branch. tv_status was already made visible just before that, so the row shows stale text from the view's last binding. I'll turn the comparisons into "0".equals(item.getStatus()) and "1".equals(...) so null is harmless. I'll also add a final else that hides tv_status, which matches the hide already done for unknown taskFinish values. I'm not switching on the status here, because the other status checks in this method use if/else chains and the comment already states the intended mapping. I only extend that comment to say that unknown status values also hide the label.

For homework (case "2"), cl_homework is set invisible even though the code right after it fills in the question count and the score. That looks like a plain inversion, so it becomes visible. The sibling adapter gets the same null-safe treatment and the same visibility fix. A test should check that a homework row's cl_homework is VISIBLE. It should also check that tasks with no status end up with tv_status not visible instead of crashing or showing old text.